The share fragments, including the milestone share screen, reach the lazy view-model owner, the fragment's lifecycle scope and coroutine launches through project-local helpers with unclear names, such as one called `PaddingKt` that hands back a lifecycle scope. Readers can't tell what these do without opening them, and the screens don't match the rest of the code that uses the standard Kotlin and AndroidX entry points. I'd like these screens to call those standard APIs directly. Behaviour must not change: one save or share job at a time, the same dispatcher, and view-model resolution from one thread.

In `MilestoneShareFragment` the constructor builds the owner lazy with `LazyFactory.create(LazyThreadSafetyMode.NONE, ...)` and hands it to `ViewModelLazy`. The view setup gets a scope from `PaddingKt.getLifecycleScope(this)`, and it's unclear why a padding-named class returns a lifecycle scope. The download and share paths start their work through `CoroutineBuilders.launch(...)` and store the result in `shareJob`. Both paths check `shareJob == null` first, so while that field is set, further downloads and shares are ignored. The sibling share fragments and the PDF viewer use the same kind of indirection, with `AnimationRunner3.lifecycleScope`/`lifecycleScopeOf`, `LazyFactory.lazy` and `CloseUtils.closeFinally`.

The fix is to call the library functions these helpers stand for. I'll use `LazyKt.lazy` with the same `NONE` mode, `LifecycleOwnerKt.getLifecycleScope(this)` for the scope, and `BuildersKt.launch$default` for launches. The `$default` form needs the same arguments plus a trailing null, and the bitmask stays as it is now. That means 2 where a context is passed (`CoroutineContextHolder.INSTANCE`) and 3 where both context and start are defaulted. I'm not adding a new shared wrapper, because a wrapper is exactly what makes these call sites hard to read today. Keeping the explicit mask also avoids changing which parameters fall back to defaults.

The risks are small but worth checking. The `NONE` thread-safety mode has to stay, because the comment says the owner is resolved without locking and must be read from one thread. The cast to `LifecycleScope` remains, so the library's return type must actually fit it, which probably needs a quick look. The `launchWhenActive(sharer)` call in view setup keeps its current shape and only changes where the scope comes from. Each call keeps the same task type and id (`ShareScreenTask` with 1 or 3, `ShareImageTask` with 0) and the same `shareWeeklyReview("download")` call, so the job bodies and analytics stay as they are. The same substitution has to happen in `ShareEntryFragment`, `ShareAffirmationFragment`, `PdfViewerFragment2` and the other share screens, each with the matching imports. Once nothing references the old helpers, they can probably be removed, but that needs a search first.

A test should show that a second download or share request while a job is running does nothing. It should also show that the download job runs on the background context and not the main one, and that the scope's jobs are cancelled when the fragment's lifecycle ends. It should also confirm the view model still resolves to the same owner-scoped instance each time the screen is opened.